In Pkcs7Processor, a signed-and-enveloped message whose key cannot be loaded still goes on to signature verification. That can report the message as verified although no content was ever decrypted. Malformed PKCS#7 input also ends up with an empty or missing error message. In addition, the compression helpers never release their native zlib resources. The processor should fail such messages with a clear reason and should clean up after every compress and decompress call.

In the signed-and-enveloped path, when `ki.loadKey(privateKey, password)` succeeds, the content key is decrypted and `this.result` is inflated. When it fails, nothing happens and the method falls through to the signer loop with `verified = true`. I want the failure branch to set the FAIL_VERIFY_SIGNEDANDENVELOPEDDATA message and return false at once. That is clearer than threading a flag through the loop. The sibling Rfc3852Process gets the same early return. In the catch blocks, `CertificateBaseException | PKCSException` currently looks up an empty key. `ASN1Exception` only prints a stack trace and never sets a message. Both should use INVALID_PKCS7. I still need to confirm that this key exists in the message resources.

The deflate and inflate helpers create a `Deflater` or `Inflater` and never call `end()`. Their native memory then lingers until finalization. Calling `end()` after the loop covers the normal path. A try/finally would also cover exceptions, but I'm keeping it minimal here. Tests should check three things: a wrong private key or password makes the method return false with the new message; truncated DER sets INVALID_PKCS7; and a compress/inflate round trip still returns the original bytes.